Tests that need a signed-in user on the home screen use helpers imported from the user-panel test package, `signedIn` and `openHome`, while the base test class already has its own `signIn` and `startHome`. Tests should use one shared way to set up a session and open home.

Today this test calls `signedIn` and `openHome` from `com.belrirex.app.android.my_ajker_deal`. The base `AppTest` has its own `signIn(userId)`, which only writes the login flag and the user id into the app's and the chat's preferences. It also has `startHome(launch)`, which cannot add link extras. So the two pairs of helpers probably overlap, and a test in an unrelated package, such as the spin test, still has to import from the user-panel package.

My plan is to make `AppTest.signIn` take the name, email, mobile and password as defaults. It will write the profile and the password to preferences. `startHome` gets an `extras` lambda that is applied to the intent `LoadingActivity` starts. With that, every test, this one included, can switch to `signIn`/`startHome` and drop the extra imports. The old helpers still need a look, so they can probably be deleted. Each test keeps its own assertions, so the order list still has to show the delivered orders.